Several screens, including the watching-history page, look up their unfocused text colour through a separate `ThemeColors` holder class instead of the app's own theme attributes. Those lookups should point straight at the app's resource attribute for text colour, so theme colours come from one place and the holder is no longer needed.

In `WatchingHistoryFragment`, two focus-change handlers take the unfocused text colour from `Common.getColorAccordingToTheme(contextt, ThemeColors.textColor)`. One recolours the exit/cancel dialog buttons. The other recolours the clear-all label. `ThemeColors` comes from a `theme` package, and other screens import a `ThemeColors` from `f3` instead. It is unclear why these separate holders exist. Since the helper resolves a theme attribute, the natural source is the app's own `R.attr.textColor`. I'll import `com.rennovo.sonicsmarterstvboxapp.R`, drop the `ThemeColors` import, and pass `R.attr.textColor` in both places. Nothing else in those handlers changes.

Keeping a local holder class that merely re-exports the ids would only keep the indirection alive. Referencing `R` directly is the plainest fix. The same swap is needed in the other adapters and fragments, including `R.attr.unfocusedColor` and `R.dimen.focusedTranslationY`. I still need to confirm that `textColor` is declared as an attribute and set in every app theme, or the lookup will fail at runtime. A test should check that, after focus leaves each button, its text colour equals the current theme's `textColor`.